The album screen, along with the other song-list fragments, still goes through project-local wrappers for threading and album-art loading. Threading uses SchedulerProvider and MainThreadScheduler, and art loading uses ImageLoader.instance. Those wrappers are being retired in favour of the standard RxJava/RxAndroid schedulers and the song image loader that the rest of the app is moving to. The album fragment should load the unique-song list on the io scheduler and deliver results on the Android main thread. Its header art should come from the song image loader. Nothing visible to the user should change.

AlbumFragment calls UniqueSongLoader.fetchSongs and chains subscribeOn(SchedulerProvider.io()) and observeOn(MainThreadScheduler.main()). It then subscribes with loadAlbumArt and logError, and stores the result in albumArtDisposable. Three header images are built through ImageLoader.instance.createBuilder: the "like" image from albumNames[0], the "recently" image from the first recent song cast to LocalSong, and the "many listen" image from the first most-listened song. Each is sized by setWidth and setHeight from a drawable resource and added to disposables. The sibling fragments (AlbumInfoFragment, LikeListFragment, FolderDetailFragment, RecentSongsFragment) are moving off the same wrappers at the same time, so the album screen has to follow or it keeps a dependency on classes that are going away.

The replacement is direct. Schedulers.io() stands in for the io scheduler, and AndroidSchedulers.mainThread() stands in for the main-thread one. I import both explicitly. For images, SongImageLoader.INSTANCE.createBuilder keeps the same builder chain, so setWidth, setHeight and the rest stay as they are. I could add a thin new scheduler facade instead, but the other fragments use the library schedulers directly, and sharing one convention is simpler. Delivery must stay on the main thread because loadAlbumArt touches views. The LocalSong casts and the isNotEmpty guards are unchanged.

I still need to check that SongImageLoader.INSTANCE's builder accepts both a String album name and a LocalSong, as ImageLoader did. I also need to confirm the rxandroid dependency is on the classpath. A test should check that the fetched song list reaches loadAlbumArt on the main thread, and that each header still requests art sized from its drawable.